The item connections sheet has no way to connect another item: choosing an item in the picker does nothing. Picking an item should connect it to the sheet's item, show it as connecting, mark it connected or failed, and refresh the list so the new connection appears.

Today `ListItemLambda` chooses its behaviour by kind. Kinds 0, 3 and 4 map a list index to an id from `items`, and the default branch treats its input as a `z.e_2` LazyColumn scope. The connection rows in `ActionLambda` get their keys from `a0.s_2(3, state)`, and it is unclear what that returns. The row count, though, comes from `connections.size()`. Once a successful connect reloads the item, that list changes, so the keys should come from the same list the count uses. I add kind 5, which casts the element at the index to `ItemConnection` and returns its `key`, and I build the key function with that list. It has to be its own case ahead of `default`, and the class comment needs to list it with the other index kinds.

The rest of the feature sits around this. A picker action calls `connectItem` on `ItemViewModel`. That call skips targets that are already connected or connecting, clears an earlier failure, and starts a `SuspendTask` that calls the API and, on success, reloads the item. A test should check that the keys match each connection's `key` in order, including after a reload. I still need to confirm that `key` is unique within a list. The test should also check that a second pick of a target already connecting starts no new request, and that a pick after a failure retries.